The cluster manager code guards its debug logging with bare numbers, calling isEnabled(7) before debug() and isEnabled(9) before debug2(). Nothing in the code says what 7 or 9 means. A reader has to know the log level scheme to check that each guard fits the call it protects, and a wrong digit would go unnoticed. I want these guards to name the level they check, meaning debug and the more detailed debug2, with no change in behaviour. Anyone reading or changing the logging should be able to see at a glance which level each message is tied to.

Right now AbstractClusterManager guards almost every diagnostic message with com.cisco.cluster.impl.manager.log.Log.isEnabled(7) and then calls Log.debug. The messages include the init trace, the ClusterTimeZone dumps, cluster name and initial cluster view output, destroy, addAllNodeListener, and the sendAndWait-style request/response tracing. Two spots inside the ManagerAdapter callbacks, stateSnapshot and stateChanged, use isEnabled(9) and call Log.debug2. So 7 pairs with debug and 9 pairs with debug2, but the code only shows that pairing by habit. The same pattern repeats in sibling classes such as ServiceStateContributorImpl, NodeImpl, ClusterManagerImpl and LocalClusterBuilder.

The trouble is readability and the risk of quiet mistakes. Nothing in the code ties 7 to debug. Someone copying a guard could write 8, or put a debug2 call under a 7 check, and nothing would flag it. Named levels make each guard match its call, and they give one place that defines the numbers.

In this file the manager Log class is always referenced by its fully qualified name, and the file also appears to import a Log from elsewhere, so I do not want to lean on constants through that class name here. I will import com.cisco.cluster.impl.base.log.BaseLogLevels and use BaseLogLevels.DEBUG and BaseLogLevels.DEBUG2. That keeps the existing fully qualified call sites unchanged apart from the argument. ServiceStateContributorImpl gets the same treatment because it also imports com.cisco.log.Log and LogLevels, so an unqualified name there would be ambiguous. In classes like NodeImpl, ClusterManagerImpl and LocalClusterBuilder, where the short name Log already refers to the manager log, Log.DEBUG and Log.DEBUG2 read more naturally. That assumes the manager Log exposes those constants, probably by inheriting or re-exporting the base levels, and I should confirm that before relying on it.

The key condition is that the constants really equal 7 and 9. If BaseLogLevels.DEBUG were anything other than 7, messages would start appearing or vanishing at configured levels where they behaved differently before. Before I commit I need to check the definitions in BaseLogLevels, and confirm that isEnabled takes an int rather than some other level type. The tz-null branches are nested inside the guards, and the token.terminated() exception path contains its guard in the catch block, so their logic does not move. Only the guard argument changes, and every message string stays the same.

Beyond this file, the other cluster manager classes that use numeric levels need the same conversion so the codebase does not mix styles. I should search for any remaining isEnabled( followed by a digit, including levels other than 7 and 9 that may exist elsewhere. Those need their own named constants, not a guess.

Since this is meant to be behaviour-neutral, the most useful test pins BaseLogLevels.DEBUG to 7 and BaseLogLevels.DEBUG2 to 9, and checks that the manager Log's DEBUG and DEBUG2 equal those same values. A follow-up check could set the manager log level between the two and confirm that a debug message is emitted while a debug2 message is suppressed. That would catch any future drift in the constants or a swapped guard.